The incoming push screen's lock check reports the opposite of what its name says: it answers "locked" when the phone is unlocked. Any logic trusting it gets lock state backwards. It should report the real lock state, while leaving the page unlocked still stops the ring and exits.

Today `isScreenLocked` returns the negation of `KeyguardManager.inKeyguardRestrictedInputMode()`, so it is true exactly when the keyguard is not showing. `onStop` was written against that inverted meaning: it calls `releaseResources()` and, if not `handled`, `exitToSplash()` when the flag is true, which in practice means when the phone is unlocked. The behaviour there is right, but the name lies, and any other place that reads `isScreenLocked` expecting its literal meaning probably acts backwards. I still need to check those readers.

I'll make the getter return the keyguard state directly, and flip the test in `onStop` to `!isScreenLocked`. That keeps `onStop` doing the same thing. I'll add a comment stating the intent: a stop while unlocked stops the ring and leaves, while behind the lock screen it keeps ringing. The alternative is renaming the property to something like "isUnlocked". That leaves the inverted value but touches every call site, whereas correcting the value makes `isScreenLocked` mean what it says. `inKeyguardRestrictedInputMode` is deprecated, and a replacement is worth a look later. A test should pin down that `onStop` while the keyguard is up does not release resources or exit. It should also check that `onStop` while unlocked releases resources and, when not handled, exits to splash, and that every other `isScreenLocked` caller now gets the true lock state.